In the order payment detail screen, the local variable that holds the service order returned by `orderInfo.getOrder()` is called `orderInfo1`. The name says nothing about what it holds. It is also easy to mix up with `orderInfo`, the response wrapper it comes from, in a long and deeply nested callback. Please give it a name that reads as "the order". This is part of a wider tidy-up of unclear local variable names across the order and payment activities. Behaviour must stay exactly the same: the same fields are displayed and the same status handling applies.

Right now the success callback pulls a `ServiceOrderInfo` out of `orderInfo.getOrder()` into a local named `orderInfo1`. It checks that local for null, then reads everything from it:
- the merchant logo, name and address,
- the order amount, id and created date, formatted into the text views,
- the order status, which drives a switch: case 1 shows the unpaid text and makes `layout_unpaid` visible, and another branch makes `layout_contactCustomerService` visible,
- the merchant phone and the receive name, phone and car number.

Having both `orderInfo` and `orderInfo1` in scope at once is the real readability problem. The suffix hides which one is the wrapper and which one is the order, so a reader has to trace back to the declaration each time.

I'll rename the local to `order`. It matches the getter it comes from, and the type already says it is a `ServiceOrderInfo`. I considered `serviceOrderInfo`, which would mirror the type. It is longer, though, and it keeps the "info" suffix that makes it look like a sibling of `orderInfo`. Plain `order` separates the two cleanly.

This is a pure local rename, so every use inside the null-checked block has to move with it:
- the image loader call,
- the five setText calls,
- the switch expression,
- the four assignments at the end.

I'll check that nothing else in this scope is already called `order`, so the new name doesn't shadow or collide with anything. It also needs to compile inside the anonymous listener. The surrounding comments describe behaviour, not the variable name, so they can stay as they are. The sibling activities get the same treatment in this sweep, with names like `map`, `payMessageDetail`, `orderIdInfo`, `lotteryDrawPopWinowUtils` and `photoMap`. I'll keep each one as a local rename only.

None of this touches logic, and I'll leave the existing behaviour alone. That includes:
- the switch leaving the status text and panels unchanged for statuses it doesn't handle,
- rows hidden for empty fields never being shown again.

Fixing those belongs in separate work. There is nothing new to unit test here. What matters is that the build still succeeds and that a manual check of an unpaid order and a paid order shows the same merchant, amount, id, date and status panels as before.